The camera-rule settings screen expects a rule to always exist. A device that has no camera rule yet comes back with no rule, and the screen should handle that by treating notifications as not muted, not by assuming a rule is there.

CamRuleSettingFragment is typed as BaseSettingsFragment<Rule.CameraRule, ...>, so onDataLoaded takes a non-null Rule.CameraRule. Yet its body already copies the value into a nullable local, and its comment says a null result means no rule exists and that no rule means notifications are not muted. The type therefore promises something the data does not guarantee. A device with no camera rule probably produces a null payload, and the non-null signature can't represent that honestly. I'll make the type argument nullable, Rule.CameraRule?, and change the onDataLoaded parameter to match. I won't keep a non-null type with a placeholder rule, because that would hide the "no rule" case.

The ViewModel has to change with it. CamRuleSettingViewModel becomes SettingBaseViewModel<Rule.CameraRule?>, and loadResult gets an explicit LiveData<Resource<Rule.CameraRule?>> return type so the nullable type holds. I still need to check that SettingBaseViewModel and BaseSettingsFragment accept a nullable type argument. A test should confirm that a device with no rule shows the switch as not muted without crashing.